The shared composable text pieces for the visit sheet and the "where it went" breakdown dialog are held in properties with opaque, numeric backtick names, such as `lambda$1509692082`. Call sites like the cancel and skip buttons, the RM prefix, the split fields and the stop-asking dialog therefore read as meaningless, so a reviewer cannot tell which text goes where without opening the holder object. I want each piece to have a descriptive name that says what it shows, with every call site following suit. What appears on screen, its styling and the test tags must not change.

Two internal objects hold ready-made composable lambdas. ComposableSingletonsVisitSheet has ten of them and ComposableSingletonsWhereItWent has one. Some have a RowScope receiver for Material3 button content slots, such as the cancel and skip labels in TextSecondary and the stop-yes label in LimeInk. Others take no receiver and fill a text field's prefix, label or placeholder, or a dialog's title and text. The code works, but each property is named with a backtick-quoted number whose meaning is unclear. Lines like `content = ComposableSingletonsVisitSheet.`lambda$542595228`` tell a reader nothing, and the KDoc above each group has to do all the explaining.

The fix is a plain rename to names that describe the content: cancelButtonText, skipButtonText, ringgitPrefix, noAllowanceText, whatLabel, amountPlaceholder, stopTitleText, stopBodyText, stopYesText and stopKeepText, plus closeButtonText in the WhereItWent object. I considered inlining each lambda at its call site, since each is small and probably used once. I am keeping the holder objects instead, because the existing comments on receiver types and colour choices sit with them, and a rename is the least risky change. The bodies stay exactly as they are: the same string resources, the same literal "RM" and "RM __", the same colours and the same weights.

Every reference has to move with the rename. In VisitSheet these are the dismiss and skip TextButtons, the total field's prefix, the split "what" label and amount placeholder, and the StopAskingDialog confirm button. The Breakdown dialog in the WhereItWent screen uses the close button. The no-allowance text and the stop dialog's title, body and keep button are probably referenced further down the same file, so I still need to search for any remaining `lambda$` reference. Since these are internal vals, nothing outside the module should depend on them. The compiler will flag any reference I miss.

Behaviour must stay identical, so tests should pin what users see. The existing tags visit_skip, stop_asking_yes and visit_total_ should still find nodes that show the same localized strings. The RM prefix should still render as the literal in every locale, and a clean build confirms no old name remains.